The image-adjustment classes cast their filter to GPUImage types with unclear one- or two-letter names and call setters like a() or b(). This is hard to read and breaks once the project builds against the GPUImage library's named filter classes. Each adjuster should use the library's named filter type and setter, keeping its current range.

Right now HighlightRangeAdjuster.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bz and passes scale(progress, 0f, 2f) to its a() method. Nothing in that name tells me which filter or parameter this is. The library keeps its filters in the jp.co.cyberagent.android.gpuimage.filter package with descriptive names. Here the matching type is GPUImageSwirlFilter, and the float setter to drive is setAngle. I'll switch to that type and keep the 0 to 2 bounds unchanged. I'll also update the doc comment so it names the real type. I'm not adding a shim or keeping aliases for the short names, because that would keep the unreadable surface alive.

The same swap applies to every sibling adjuster, including Opacity, Exposure, Hue, Contrast, Saturation and the others. Whichever code builds the filter for each adjuster probably also needs a look, so that it creates the matching named class. Otherwise the cast throws ClassCastException. The class name "HighlightRange" does not obviously describe a swirl angle, so I leave that naming as it is. A test should check that the lowest progress gives an angle of 0 and the top of the range gives 2. It should also check that a host holding a different filter type still fails the cast.